On the content update screen, picking a large photo, audio file or PDF freezes the UI while the file is copied, and it can trigger an ANR. If the user starts a pick and then cancels it, the attachment type still changes, even though the earlier file stays selected. Failed uploads can also crash when the error body is not valid JSON. I want picked files copied without blocking the UI, with visible progress, and the type changed only when a new file is actually picked. Upload errors should fall back to a generic message and not crash.

Right now `pick` sets `type` before the picker even opens. If the picker returns cancelled, `onActivityResult` returns early and `type` already names the new kind while `file` still holds the old one. When a result does arrive, the content resolver stream is copied into a cache file on the main thread, and only after that does the preview or file name update. For large media that stalls the UI. The upload error path parses `errorBody` with Gson directly, so a malformed or non-JSON body throws.

My fix is to keep the requested kind in a separate `pendingType` and apply it to `type` only once the copy has finished. The copy moves to a background thread inside a helper on `BaseMVIActivity`, which shows the existing progress dialog, copies the stream, and then posts back to the UI thread. I'm putting it in the base class because other pick screens probably copy files the same way and could reuse it. A plain thread is enough for a single one-shot copy, so I don't need to bring in coroutines here. The callback must skip its work if the activity is finishing or destroyed, so it never touches views or the dialog after the screen is gone. The error parse gets wrapped in `runCatching`, so any failure falls through to "Upload failed."

Edge cases remain. A null input stream still leaves a copy that was never written, and it gets treated as picked. An exception during the copy on the worker thread is not caught. A test should check three things: a cancelled pick leaves `type` unchanged, a completed pick updates `type`, `file` and the name labels, and a non-JSON error body shows the fallback toast.